The invite-reward tests each repeat the same setup before they can check anything: make a fresh phone account, build and start the invite screen, then wait until the invite code replaces its placeholder. Copying these steps into every test makes the tests longer and lets them drift apart. Each test should open a ready invite screen in one step and then go straight to what it checks.

In InviteRewardActivityTest, both friendsWhoSignUpWithTheCodeShowUpInThePagedRecords and sharingWithoutWeChatFallsBackToTheSystemShareSheet begin the same way. Each calls Accounts.freshPhoneAccount(), builds InviteRewardActivity through Robolectric with setup(), and calls ToyRun.runUntil until the inviteCodeText no longer shows the invite_code_placeholder string. Only after that does each test do its own part: checking the copied code against the clipboard, or opening the share sheet. The other test classes in this pass are moving their repeated setup into helpers too, such as a shared row() helper for lists and a paySheetFor helper. So I am folding these three steps into one private helper in this class, with a short doc comment, which returns the activity once the code has appeared.

The wait belongs inside the helper and not after it. Both callers read the code or press buttons that depend on it, so giving back a screen that still shows the placeholder would make them flaky. The first test then reads the code text itself from inviteCodeText. The second still looks up codeText, because it probably uses it later on. Nothing else should change. The clipboard assertion, the share-sheet steps and the tearDown through ToyRun stay the same, and both tests should still pass as they did before.